The colour constants in ThemeColors are moving from generic role names to a different naming scheme. Examples are SELECTION_COLOR becoming lightBlue and SEPARATOR_COLOR becoming separator. The dialog panes still refer to the old names and need to follow. The orientation buttons in the new-project dialog must keep the same selected tint after the rename, and the project must compile cleanly.

In NewProjectPane the portrait and landscape orientation buttons each get a Blend effect. The effect uses BlendMode.SRC_ATOP over a ColorAdjust with saturation -1, so the icon turns gray and then the colour is painted over its visible pixels. The colour comes from a ColorInput sized to the button's minimum size: ORIENTATION_SHORT_SIDE by ORIENTATION_LONG_SIDE for portrait, swapped for landscape. Today that colour is ThemeColors.SELECTION_COLOR. The theme constants are being renamed, so this reference has to point at the new name, lightBlue. The same rename applies elsewhere, for example the separator line in SaveSelectionAsImageDialogPane now uses ThemeColors.separator.

I only change the colour reference. The blend mode, the ColorAdjust values, the ColorInput geometry and the selectedProperty listeners stay as they are. Both blends must be updated, not just one, or the file won't compile. I also need to check that lightBlue has the same value SELECTION_COLOR had, so the selected tint looks the same. Other uses of the old constant names across the project still need a look. A build plus a quick look at both buttons when selected is enough. Portrait and landscape should show the blue tint only while selected and return to no effect when deselected.